The import block in the text data file lists ContainerAnimationData ahead of the other atomiclib data imports, out of alphabetical order. Sibling data files have the same problem. The imports should be in the standard lexicographic order so lint and IDE import-optimisation stop reporting diffs and the files read consistently.

Right now the text data file imports com.zomato.ui.atomiclib.data.image.ContainerAnimationData right after the gson annotation imports, before com.zomato.ui.atomiclib.data.ColorData. That breaks the lexicographic ordering the rest of the block follows. It probably got there when the import was added by hand rather than through the IDE's optimize-imports. The fix is to move it so it sits between data.image.AnimationData and data.image.ImageData. That is exactly where it sorts.

The change is a pure reorder. No import is added or dropped and no behaviour changes, so no test is needed beyond the module still compiling. I'll fix the sibling files in the same pass so they don't drift. In the button data file, Border and IdentificationData are misplaced. In the image data file, IconData and TextData are misplaced. Doing it all together keeps the ordering uniform across the package.